The bottom toolbar item keeps its subscription handle typed as an unclear internal type, `ex0`, instead of the standard RxJava 3 `Disposable`. Callers have to deal with that odd type when they store or clear the subscription. The field should be an ordinary RxJava 3 disposable, matching how the sign-up screens are moving to plain RxJava types.

Right now MainBottomToolbarItem declares `var disposable: ex0? = null` and imports `unnamed.ex0`. What that type is remains unclear. Probably it is a disposable-like handle, because the field is nullable and named for a subscription. Related sign-up code is being moved from unnamed wrappers such as `rg0`, `of3` and `wy2` to RxJava 3 calls like `subscribe`, `BehaviorSubject`, `PublishSubject` and `Observable`. That means any subscription whose result is assigned here will hand back an `io.reactivex.rxjava3.disposables.Disposable`. The field type has to match, or those assignments won't compile.

The fix is narrow. I swap the import for `io.reactivex.rxjava3.disposables.Disposable` and retype the field, and nothing else in the class changes. Wrapping or adapting the old type would just keep the odd dependency alive. I still need to check every place that sets or disposes `disposable`. Any calls that used `ex0` method names have to become `dispose()` and `isDisposed`. A test should confirm that assigning a real subscription and disposing it through the field works, and that null stays the default.